The licences list passed from the apply profile step into the shared licences component is typed through an unclear alias, `Licence2`, for a plain `Parcelable`. That hides the real type and adds an indirection. Callers and the args builder should take `List<Parcelable>` directly, with no change in behaviour.

Right now the `zn` file declares `typealias Licence2 = android.os.Parcelable`, and both `LicencesArgs` and `LicenceSectionView` take `List<Licence2>`. The alias has an unclear name and adds nothing. Its doc comment admits the section just holds `LicenceItemUiState` cards as Parcelables. I could instead tighten the type to `List<LicenceItemUiState>`. That would change what callers may pass and depends on what `LicencesComponentArgs` expects, which I haven't checked, so I keep the accepted type exactly as it is and only drop the name.

The work is to delete the alias, import `android.os.Parcelable`, and use it in the `LicencesArgs` signature. In `LicenceSectionView` I swap the `zn.Licence2` import for `android.os.Parcelable` and update the parameter. A type alias is fully interchangeable with its target, so callers compile unchanged. I still need to search for any other references to `Licence2`. A compile check is enough to cover this; no new test is needed.